The InformationApi interface uses parameter names that misstate what callers pass. `getInformationCategory` calls its first argument `infoType`, and `getInformationDetail`'s Javadoc and flag name talk about a "fav page" when the presenter really supplies a party/activity flag. The names and comment should match what is actually passed, so implementers are not misled.

In `getInformationCategory`, the first argument is named `infoType`, but the method fetches a category listing, so the value is a category id. The neighbouring `getInformationList` already takes a `categoryId`. `getInformationDetail` has a similar problem. Its Javadoc says the presenter passes `isPartyPage` as `isFavPage`, and the boolean is named `isFavPage`. That reads as "favourites page", which is not what the flag means. It marks the party/activity case. An implementer reading the current name could probably branch on the wrong meaning.

I'll rename the parameters to `cateId` and `isActivity` and rewrite the comment to say `isPartyPage` is passed as `isActivity`. I'll keep the rest of the Javadoc about paging as it is. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. The implementing class probably uses the old names, and I should still look at it and rename its parameters to match. Since behaviour does not change, there is no new test to add. The existing detail and category tests should still pass.